When loading more SMS pages fails, the page counter still moves forward, so the next "load more" skips a page and its messages are never shown. The counter should advance only after the requested page actually loads, so a retry fetches the same page again.

Right now loadSms, for any load type other than FirstPage, increments pageIndex before calling loadSmsPage. If that request errors, or completes without emitting, pageIndex has still moved on. The next call then asks for the page after it, and one page of results is silently lost. FirstPage resets pageIndex to 1 and requests page 1, which is fine and stays as it is.

My plan is to compute the next page number into a final local, request it, and set pageIndex to that value in doOnNext. I use a captured value rather than incrementing inside doOnNext, so the counter ends up at exactly the requested page and never drifts past it. One thing I'm unsure about is whether loadSmsPage can emit more than once. If it can, the repeated assignment is harmless. Another is that two overlapping "load more" calls would both request the same page, which is probably acceptable. The javadoc needs updating to describe the new behaviour.

A test should cover three things: a failed page load leaves pageIndex unchanged, a retry requests the same page, and a successful load advances pageIndex by exactly one.